The key generator's per-thread buffer handling is more tangled than it needs to be. It throws the buffer away after a high/low reload on the mistaken idea that it is "full", and it builds the high part of the key in two places. Keys should stay exactly "high:low" while that logic gets simpler.

Today, when `low` reaches `Integer.MAX_VALUE`, the code calls `initHighLow()` and also sets `cb` to null. The comment claims the old thread buffer "is now full". That is not true. Every call that reuses the buffer starts with `cb.setLength(0)`, so nothing piles up between keys. Nulling `cb` only forces a new `CTStringBuffer` and another `computationBuffer.set`. After that, both the create branch and the reuse branch call `cb.append(theHigh)`, and the shared code then appends `Integer.toString(theLow)`, so the two branches have to be kept in step by hand.

I will keep the existing buffer across a reload and let the branch decide only whether to create and register a buffer or to clear the existing one. The `theHigh` append then moves after the branch, once. A new buffer is already empty, so the key text stays the same. Tests should check that keys look like "high:low". They should cover the first call in a thread, later calls, and a call where `low` hits `Integer.MAX_VALUE`, checking that after the reload the key uses the new high and never keeps leftover text from an earlier key.